In the register screen, the JSON request body built for the UREG registration call and for the ULOGIN auto-login call is held in a local named `markerData`. That name says nothing about what the string is. Anyone reading the register-then-login flow has to trace back to `JsonHelper.toJson` to learn that it is the serialized request. The name should say it is the request payload, with no change in behaviour.

In RegisterActivity, the registration handler builds a map with "request" set to "UREG" and "param" set to the params. It serializes that map with `JsonHelper.toJson` into `markerData` and hands the string to `RegisterTask`. Inside the success callback it does the same for "ULOGIN" and `LoginTask`, and again calls the local `markerData`. The name probably has nothing to do with markers at all. It is simply the JSON body sent to the server. I'll rename both locals to `requestJson`.

Each local lives in its own scope: one in the outer method and one in the anonymous `TaskCallback`. So renaming both can't shadow or clash with anything, and each constructor keeps getting the string it got before. The same cleanup is worth doing in the other activities that use this pattern, such as MyOrderActivity and the address screens. Consistent names there help whoever reads these task call sites next.

Nothing about behaviour changes, so no new test is needed beyond compiling. At most, a registration test could check that the task still gets the UREG JSON and the login task still gets the ULOGIN JSON.